The duplicate-activity check in YSDKHelper keeps hold of the first activity it sees and never lets go of it. After a splash activity is destroyed and recreated, for example on rotation, the new instance is treated as a duplicate and finishes right away. The dead activity also cannot be garbage-collected. The check should still catch a genuine second activity while the recorded one is alive, and stop blaming its replacement once the recorded one is destroyed.

Right now isDifferentActivity stores the first activity it sees in a static strong field, currentActivity, and that field is never cleared. Any other instance passed in later returns true, and the caller treats that as "finish immediately". Rotation destroys the recorded activity and builds a new one, so the recreated splash gets flagged as a duplicate. The strong static reference also pins the destroyed activity in memory. I'll hold the recorded activity through a WeakReference so it can be collected. I'll only report a duplicate when the referent is non-null, not isDestroyed(), and not equal to the incoming activity. In every other case I record the incoming activity, including the same instance calling again. Clearing the field from onDestroy would also work, but that needs a hook into lifecycle callbacks. Checking isDestroyed() keeps the fix inside this method. I'll update the field's Javadoc and the method's Javadoc to match.

A test should pin down the whole sequence. A first Robolectric activity returns false. A second live activity returns true. After the first is recreated, the new instance returns false. The callers that finish the activity on true probably need no change, but they still need a look.